The cart screen test for a cart holding a pump, a sample and a gift card reads the goods rows once the total and count settle, but the goods list may not be filled yet. It also never checks the quantity shown on the gift card row. The test should wait for both goods rows and confirm the card row shows a quantity of one.

Today the wait in this cart test ends when tv_button_total reads "461.25" and count() returns "3". It then takes row 0 and a sample row from R.id.listview and checks names, options and visibility. Nothing ties those two values to the list's adapter, so the rows could still be missing or stale when the assertions run. I fold a check that the ListView adapter's getCount() is 2 into the same waitFor condition rather than adding a second wait. That way the totals and the rows are read from one settled state. It also guards against an extra row, such as the gift card, leaking into the goods list.

The gift card sits in listview2. The test already checks that its person field ends with the buyer's email. I also want it to pin the quantity: samplenum should read the textView_cart_amount string followed by "1", since there is one card. The adapter behind listview2 probably needs a look to confirm it fills samplenum for a card row in the same way as for goods. If it does not, that adapter changes too.